The My tab test class covers more than the journeys it is meant to cover: besides J8, J7 and J11 it also checks a separate rule on how version numbers compare. The suite should cover only the documented journeys, so this extra check should go, and the class description should say what the class actually covers.

Right now versionsCompareNumberByNumber logs in and publishes release "0.9.10" through HomeModule. It opens the My tab and waits for "已是最新版本 v1.0.0". Then it publishes "1.0.10", switches to rb_home and back to rb_my, and waits for "检测到有新版本". It depends on the tab switch to run the update check again. The rule it checks is not one of the J7, J8 or J11 journeys named in the class comment, yet that comment lists "the version rule" as if it belonged there. The same trimming goes on in other test classes: the config-picker wait test, the edit-needs-loaded-contract test, the business-page reservation test, and the re-opened check in the modify-phone test. So I am cutting scope back to the journeys, not patching one test.

I will delete the whole test and not rewrite it somewhere else. Then I will fix the Javadoc so it names only J8, J7 and J11. The J7 install test stays and still calls HomeModule. I still need to check that every import is still used once the test is gone. No new test is needed. The remaining J7 tests should keep covering the update check and install flow.